The presenters' network calls, including the device auth-code request in DeviceDetailPresenter, are chained with methods named `e` and `A`. Those names are unclear and probably do not exist on the request type, so the calls are likely to fail to build. These chains need to use the reactive library's real operators so that every request compiles and runs as intended.

Right now the `device/getAuthCode` request takes the result of `Api.getApiService().post(...)` and passes `XApi.getApiTransformer()`, `XApi.getScheduler()` and `getV().bindToLifecycle()` to `e`, one after another. It then passes an `ApiSubscriber<ResponseDatagram>` to `A`. The arguments show what those methods are meant to do. The first three are transformers, which is the shape `compose` takes, and the last is a subscriber, which `subscribe` takes. I'll switch to those standard names. I won't add helper methods called `e` and `A`, because that would only keep unclear names alive. The callbacks, including the dialog calls around `onNext`, stay as they are.

Order matters. The API transformer comes first, then the scheduler, then lifecycle binding, and I keep that order exactly. The same pattern appears in the other presenters, such as MaintainLogPresenter, MessagePresenter, AgentPresenter and NetInfoAuthPresenter, and they need the same fix. Where a call has explicit type witnesses like `<ResponseDatagram>`, those stay too. A check should confirm that the project builds, and that the auth-code request still shows the dialog and dismisses it in `onNext`.